Selecting the Learn tab on the home screen shows nothing, because no screen is wired to that tab. Learners should see programs, mental tests, articles, suggested videos, the journal and the to-do list there, and tapping one should open the matching screen in the main navigation.

Right now HomeScreen picks the tab content with a series of checks. ExploreTab.ENTRY renders ExploreTabScreen and ToolsTab.INSTANCE renders ToolsTabScreen, but LearnTab.INSTANCE has no branch, so that tab is empty. I'll add one more branch of the same kind, for LearnTab.INSTANCE, that renders LearnTabScreen. Its onNavigate passes a route string straight to navController.navigate, as the explore branch does. The tools branch needs its route-or-destination cast because of the shape of its callback. The Learn screen turns LearnViewModel's navigateTo into a path, and clicked videos into a VideoRoute destination, before calling back, so a plain string is enough.

The screen gets its view model from koinViewModel, so Koin needs LearnViewModel and what it depends on: ProductFetcher, ArticlesFlagChecker, VideosActionHandler and VideosFlagChecker. I'll register those in the other modules. A test should select the Learn tab, check that learn_tab_screen shows up, and check that a program tap navigates to its path route.